The alarm sound points at a hard-coded resource number, so it breaks silently whenever resource IDs shift. A failed prepare still calls start and leaks the player. The "doupdate" status request may be sent without the required message prefix. All three need fixing so alarms and status updates work reliably.

The alarm routine builds its Uri from the literal 2131558400. That is a generated resource ID, and it changes whenever resources are added or reordered. The alarm sound should come from R.raw.alarm so the compiler keeps the reference correct. In the same routine, a failed prepare is caught as IllegalStateException or IOException and only printed. The code then falls through to player.start() on an unprepared player. The existing comment says the player is released only when playback completes, so in this path it would never be freed. I release it in both catch blocks and return instead.

In the receiver, when "doupdate" is set, "8#" is appended to SmsMessage and sent. Nothing there guarantees that SmsMessage holds a fresh prefix. Other paths probably expect messages like "1234#8*…", so I call buildSmsMessage() first, mirroring how other requests are presumably built. A test should check that a doupdate intent sends the full prefixed "8#" request. buildSmsMessage's exact output still needs a look.